ExcelBatch leaves the properties input stream, the workbook input stream and the XSSFWorkbook itself open after use. These leaked handles can keep the settings file and run manager workbook locked, especially on Windows, and they pile up across batch runs. Every opened stream and the workbook should be released once it is no longer needed.

The settings are loaded by passing an anonymous FileInputStream straight into prop.load, so nothing can ever close it. The run manager workbook is read through fis into an XSSFWorkbook, and neither fis nor wb is closed. Only fos gets closed after wb.write. The class then reopens both files for writing: it overwrites src and recreates the "Global Settings" properties file. Leftover read handles on those same paths can probably cause locking trouble or exhaust handles over repeated runs.

I'll keep the input stream in a local and close it right after load. I'll close fis as soon as the XSSFWorkbook constructor returns, since the workbook has read everything it needs by then. I'll close wb after fos.close, once it has been written. Try-with-resources would be cleaner, but a small drop-in fix matches the other Excel classes I'm changing the same way. Closes still get skipped if an exception is thrown before them. A test should check that the settings and workbook files can be deleted or reopened once the method returns.